Once the trial period is over, double-clicking a row in the boxes table still opens that box for editing. The Edit button is blocked, and double-clicking a bottle is blocked too. Double-clicking a box should follow the same rule as the Edit button and the bottle table, so the app behaves the same way everywhere. The test for the expired state should also check the boxes table.

In `mouseClicked` of `WineCellarMouseListener`, the bottles branch opens `bottleEdit` on a double-click only when the same permission condition as the Edit button holds. The boxes branch calls `boxEdit` on any second click, so that path was simply missed.

I could paste the same condition into the boxes branch, but two copies could drift apart. Instead I'll compute one `edit` flag near the top of the `_frame` block and use it in both branches. The existing comment about editing only when the trial allows it moves to sit above that flag. When `edit` is false, a double-click on a selected row does nothing, which matches the bottle case today. Single clicks still call `tableBottlesChanged` and `tableBoxesChanged`. Rows are still only handled when something is selected. I leave the `_list` branch alone, though it probably deserves its own look.

`BottleJobsTest` already double-clicks a bottle row in the expired state and asserts that no `DlgBottle` appears. It should also double-click row 0 of `_tabBoxes` and treat a showing `DlgStorageBox` as a failure.